OpenSDK.getInstance() builds its single instance with hand-written double-checked locking over a volatile field. That is more code than one shared object needs and is easy to get wrong when edited. Callers should still get one shared, thread-safe OpenSDK, with simpler code.

Today getInstance() checks a volatile static field, takes a lock on OpenSDK.class, checks again, and only then calls new OpenSDK(loadService()). The JVM already guarantees that a class is initialised exactly once and that the result is visible to every thread. So I can hold the instance in a private static final field, set from loadService() during class initialisation, and have getInstance() just return it. I prefer this to a holder class because OpenSDK has little else to load early. SERVICE_PROPERTY and TAG are compile-time constants, so reading them does not set off initialisation. Any other static state that loadService() reads still needs a look, because it must be declared above the new field.

The trade-off is timing and failure. loadService() now runs when the class is first initialised, not on the first getInstance() call. If it throws, class initialisation fails and later uses get NoClassDefFoundError, where before a later call could retry. A test should check that repeated calls, including calls from several threads, return the same object.